The checkout click and switch listeners still depend on the old CheckoutBinding.Presenter. The checkout fragment now implements the newer CheckoutContract callbacks, so these listeners target an interface the screen is leaving behind. The gift-package tap should work through the same presenter contract as the rest of checkout. A disabled package should still show its conflict message as a warning. An enabled one should still start the action for the tapped position. Keeping the listeners on one contract stops the checkout screen from drifting apart.

Today GiftPackageClickListener holds the holder, the model, a CheckoutBinding.Presenter and the captured position. On click it checks getProductOrder().getGiftPackage().isDisable(). If the package is disabled, it passes the package's getConflictMessage() to presenter.showMessage. Otherwise it calls presenter.onGiftPackageClick(position), passing only the position, not the model or the view. The fragment that hosts these holders now implements CheckoutContract.ViewCallback, and the sibling listeners (ProductPackageClickListener, GoldenBellCheckedListener, CashBalanceCheckedListener) are moving to CheckoutContract.Presenter. This class is the one left behind.

I am changing the field and constructor parameter type to CheckoutContract.Presenter and mapping the two calls onto that contract's names. showMessage becomes showWarning. onGiftPackageClick(position) becomes requestCoupon(position). I considered keeping an adapter around the old Binding presenter, but that would only keep the dead interface alive while every neighbour moves. The branch logic stays as it is, including the rule that a disabled package never triggers the action. It still assumes getProductOrder() and getGiftPackage() are non-null. The instrumentation exit and the SensorsData tracking calls stay unchanged.

Whoever constructs this listener, probably CheckoutProductRootViewHolder, must now pass a CheckoutContract.Presenter. That call site needs a look. I also need to confirm that requestCoupon is really the gift-package action in the new presenter and not something else with an odd name. A test should pin down that a disabled gift package calls showWarning with the conflict message and does not call requestCoupon. It should also check that an enabled one calls requestCoupon exactly once with the captured position.